In the polls list, a row whose poll has no pictures for some or all of its choices can still show images. If the list reuses a row view that earlier held a poll with pictures, those old pictures remain, or a load that was still running finishes and fills them in. Rows should only ever show the pictures that belong to their own poll. A choice with no image should show nothing.

In getView, each of the four choice images (imgchoice1 through imgchoice4) is checked for being non-null, non-empty and not the string "null". Only if it passes does Picasso load it into holder.img_choice1..4, with image_vid as placeholder and error drawable. When an image is missing, nothing touches the ImageView. The only exception is the third branch, which hides Layout_add. Because ArrayAdapter rows are recycled through the holder, a reused view keeps whatever drawable the previous poll left. Worse, a Picasso request started for the previous position may still be in flight and will land on this view later.

The fix belongs in each missing-image branch. I cancel any Picasso request tied to that ImageView, then clear its drawable with setImageDrawable(null). Clearing alone is not enough, because a pending load would overwrite it afterwards, so the cancel has to come first. I considered setting the image_vid placeholder instead. But the requirement is that a choice with no picture shows nothing, and an empty view makes that easy to check. For the third choice, the existing else branch that sets Layout_add to GONE stays as it is; I only add the cancel and clear there. The fourth branch also sets Layout_add visible when it has an image, and I leave that alone.

A test should bind the second poll, which has no images, into a recycled row from the first poll. It should let pending work settle, then assert that all four choice ImageViews have a null drawable and that Layout_add is GONE.